The WebDAV test helper has several robustness problems. If the registry export file cannot be opened, the code keeps going with a null stream and crashes. Readers for the registry file and the .pid file are never closed. A check that gets a non-200 response or an unexpected exception can still report success. Parsing a PROPFIND response throws a NullPointerException when the body or the D:status element is missing. A 500 during the service-config check falls through to later logic. The helper should fail cleanly, release its file handles, and report results accurately.

The helper reads the Windows registry export in two places: one to find the log directory and one to find the handler library path. Each wraps a FileInputStream in an InputStreamReader and reads into a char buffer. In the log-directory path, a FileNotFoundException is passed to handleExceptions, but execution then continues and builds a reader over a null stream. I'll return the current log_dir right after reporting the error, so the caller gets whatever default it already had rather than an NPE.

Neither registry reader is ever closed. I'll close myInputStreamReader once the content has been copied out, before it's turned into a String. In the library-path variant, the read failure already returns early, so I'll also close the reader on that branch, swallowing any secondary close exception because the original failure is already reported. The pid-file reader, myBufPidFileReader, gets a finally block around its read so it's closed on both the normal path and the early return. A finally isn't practical for the registry readers as they're structured, because the reader is created conditionally inside an outer block. So I'm using explicit closes there instead of restructuring the whole method.

In the method that returns test_was_ok, the WebDAV exception branch records a message saying 200 OK was expected, but it never sets the flag to false. The generic Exception branch doesn't either. Unless the flag happened to be false already, a failed request could be reported as passing. I'll set test_was_ok to false in both branches. That matters more than anything else in this change, because it directly affects test verdicts.

The two PROPFIND-parsing methods chain xmlbody.getElementsByTagName("D:status").item(0).getFirstChild().getNodeValue() inside the if condition. Any of those links can be null: a null body from a failed request, no D:status element, or an empty element. I'll pull out the first status Node, guard against null at each step, and only call equalsIgnoreCase when status is non-null. That keeps the comparison case-insensitive and still only looks at the first D:status element. This needs org.w3c.dom.Node in scope, and I still need to check that the file's imports cover it. With no status, the else branch runs as it would for a non-200 status, which is the right failure path.

In the service-config check, a 500 sets isServiceConfigCorrect to false and reports the exception. It doesn't stop there, though, so later code in the method may still run and override or obscure that result. Returning immediately makes a 500 final. The 404 branch stays unchanged.

For tests, I'd pin down these cases. A missing registry file should return the default log directory without an exception. A simulated non-200 response or thrown exception should make the boolean check return false. Feeding a null document, or a multistatus without D:status, to the parsing methods should take the failure path instead of throwing. A mocked 500 on the service-config request should return false. Handle closure is hard to assert directly. On Windows, deleting the temp registry file or the .pid file right after the call is probably a usable proxy.